In the Objects class, the byte-array locals in getDataFile, setTexture and loadDataFile are initialised with a redundant cast of null to byte[]. This clutters the code and draws compiler or IDE warnings. Initialise them to plain null with no change in behaviour.

Three methods in the abstract Objects class start their local byte[] data with a cast of null to byte[]: getDataFile, setTexture and loadDataFile. The cast does nothing. A null literal is assignable to any reference type, and here the declared type already settles what data is. The form is odd and unclear in intent, and it probably draws "unnecessary cast" warnings.

I am only dropping the cast and keeping the null initialisation. I will not remove the initialiser, because later code in these methods may read or return data on paths where it is never assigned, and definite-assignment rules could then break compilation. The bytecode should be the same, so callers see no difference. There is no new behaviour to pin down in a test. Existing tests of loading data files and textures, where present, should still pass, and a clean compile is the main check. Other files may contain the same idiom and probably deserve a look, but they are out of scope here.